Each number converter (Double, Byte, BigInteger, BigDecimal and probably others) carries its own near-identical copy of string conversion, equality and copy logic. The copies can drift apart, and a new number converter would have to repeat them. I want this shared behaviour defined once for all number converters, with the same results as today: same string output, equality by class and default value, and the same copy semantics.

Today DoubleConverter overrides four methods. convertString returns null for null, toString() when getNumberFormat() is null, and format(value) otherwise. equals calls super.equals, then compares default values with ObjectUtils.equals. hashCode hashes the class name. copy returns null for null and otherwise calls convertObject. ByteConverter and BigIntegerConverter have the same code, and BigDecimalConverter has the same equals, hashCode and copy. Only the type parameter differs, so all of it belongs in AbstractNumberConverter<T>. That base class already owns getNumberFormat and format.

I move convertString, equals and copy into the base. In equals I cast to AbstractNumberConverter<?> instead of the concrete subclass. This is safe only if AbstractConverter.equals already rejects other classes, which the old code also relied on before its cast, but I should confirm it. I am not adding hashCode to the base, so hashCode will come from AbstractConverter. I need to check that it stays consistent with the new equals. The ObjectUtils import goes away in each subclass, and I should check whether CommonUtils is still used there. Tests should pin down null and formatted conversion, equality with different default values, and copy of null.